The update check in MainActivity stores the server's latest version number in a variable called `z`. That name says nothing about what it holds, so the comparison against the installed version is hard to read and easy to get wrong. It should carry a descriptive name, and behaviour should stay exactly the same.

The update check parses the response into an `UpdateBean`. It then reads `getData().getVersions()` into an int `z`, which defaults to 0 and is only filled if `Integer.valueOf` succeeds. It shows the "版本更新" dialog when `z` is greater than `SystemUtil.getVersionCode()`. The logic is fine, but `z` gives no hint that it is the server's newest version code. A reader has to trace back to the parse to see what is being compared.

I'll rename it to `newestVersion` in its declaration, its assignment and the comparison. Nothing else uses it, so no other code changes. The swallowed exception and the default of 0 stay as they are. That keeps the current edge case: a missing or non-numeric version never triggers the dialog. Because this is a pure rename, no new test is needed.